Game rules and identifiers are hard-coded as bare numbers across the game code. Player types, teams, colours, game modes, the minimum island population, AI timing bounds and scoring weights, tutorial count and preference keys are all written as literals that repeat from scene to scene. That makes the code hard to read and easy to break when one copy changes and another does not. They should be named once and used by name everywhere.

In this class, random map setup creates small islands at 20 plus a random 0–39 and big ones at 20 plus 40 plus a random 0–39. The players are built as new Player(PLAYER_HUMAN, NO_TEAM, 1) and, in the tutorial, with colours 1, 2 and 3. The player type already uses a named constant and the random setup's team uses NO_TEAM, but the colour, the tutorial teams and the base population are still raw numbers. Other scenes repeat the same values. SetupScene builds Player(1, 0, 1) and checks playerID == 1 or 2. BattleScene has its own local 8000/30000 frequency bounds and 40/30/30 weights. ScoreScene switches on 0/1/2 and clamps to 8000..30000.

The cause is that the shared values have no single home. I'm giving each one a name in GameData and referring to it there. I use MIN_POPULATION for the 20 base, and COLOR_BLUE, COLOR_RED and COLOR_GREEN for colours 1–3. I keep the extra 40 for big islands as a literal for now, because it is a size offset and not the minimum. Behaviour must not change. Each new constant has to equal the literal it replaces, including the colour ids the UI colour buttons probably use. I still need to check every other use of these colours so nothing mismatches. A test should confirm that island populations stay in the same ranges and that tutorial players keep teams 1/2/1 with colours blue, red and green.